Mesh data providers need one place to write interleaved vertex floats and 16-bit indices, whether the target is a raw vertex array or a GL resource that rebuilds on reload. Today the vertex array exposes index upload as `setColors`, which misnames what it does and doesn't fit a shared sink contract.

Right now VertexArray keeps its 16-bit index data in a CharBuffer called colorBuffer. The buffer is allocated only when indexCount is greater than 0, at two bytes per index. `setColors(char[], int)` puts count chars into it and flips it. The name is misleading, because the data is indices and not colors. The comment beside the allocation also warns against calling setColors when the buffer is null. I want a common MeshSink interface with `setVertices(float[], int)` and `setIndices(char[], int)`. That way a MeshProvider can fill either a plain VertexArray or the new Mesh resource, which wraps a GlMesh subclass of VertexArray and forwards both calls.

So VertexArray implements MeshSink, and `setColors` becomes `setIndices` with the same put-then-flip behaviour. I keep the field name colorBuffer for now, since GlMesh and Mesh refer to it directly. The comment gets updated to name setIndices. Any remaining callers of setColors need to move to the new name. Mesh clears colorBuffer before each setIndices, because the flip leaves the limit at count. A test should check that repeated index uploads through Mesh don't overflow after the first flip. It should also cover the case where indexCount is 0 and colorBuffer is null.